The row holder and adapter used by the match-result quiz screen are named as if they were for ordering questions. Anyone reading the quiz code is misled about where they are used. The request is to rename them to reflect the match-result screen, without changing how rows look or behave and without breaking RoboGuice view injection.

Today MatchResultFragment builds an OrderingOptionAdapter over its shuffled questions, and that adapter inflates item_ordering_option rows and keeps an OrderingOptionViewHolder on each row's tag. The holder gets itemLayout, numberView and answerTextView through @InjectView. The only user of these classes in this change is the match-result fragment, so the "Ordering" prefix is misleading. I'll rename both classes to use the MatchResult prefix and update the constructor, the cast on getTag, and the fragment's construction call. The row layout item_ordering_option and its ids stay as they are. Renaming them would touch resources for no gain.

The annotation database names the holder by its fully qualified class name. It does so both in the injection-point store and in the set of injectable classes. RoboGuice looks views up by that string, so both entries must move to the MatchResultOptionViewHolder name, with the same three field names. If either entry goes stale, the fields would probably stay null and the rows would fail. A test should open the match-result screen and check that each row shows the option text, with letters starting at "A".